Showing POI details on the map widget currently can only happen immediately. Callers that want to hand over "show this POI" as a deferred, Kotlin-style no-argument action cannot, because the existing task type is just a Runnable fed with an already built details model. We need a way to package a POI, its animation type, the event origin, a result callback and a retry action so it can be invoked later. When it runs, the display must happen on the UI thread, and the outcome must go back to the caller.

PoiDetailsTask is a Runnable whose `kind` field chooses the handler. It keeps the fragment, a shared `animation` slot, a `details` model, a `flag` and an `origin` slot. Kind 0 already uses the shared slots for other data, so the class works as a small multiplexed closure. The one constructor shown takes a prepared PoiDetailsModel. Nothing in it can start from a raw Poi with a callback and a retry, and it cannot be passed where a Kotlin `() -> Unit` is expected.

I'd rather extend this class than add a new lambda class, since the pattern is already set. I'll add kind 2 and make the class also implement Function0<Unit>. The new constructor stores the animation type in `animation`. It packs the poi, origin, callback and retry into an Object array in the `origin` slot, and sets `details` to null and `flag` to false. `invoke()` unpacks these. It does not call `showPoiDetailsInternal` directly. It posts the call through `fragment.getExecutor().runOnUiThread`, because the invoker may be on a background thread. It returns Unit.INSTANCE. The result goes to a PoiShowResultHandler made from the callback, the fragment and the retry. That handler either reports a failure or calls back and ends loading.

One edge case: `run()` must not be reached for kind 2 with these packed slots, so I'll check how the run switch handles an unknown kind. Callers in the widget fragment must build this task, and the handler class must exist. A test should check that invoke sends one call to the executor's UI thread, with the same poi, animation and origin. It should also check that the callback and retry reach the result handler.